In the withdrawal click handler of Fragmentsaldo1, the local variable holding the parsed balance is named `fragSaldo`, which reads like a fragment reference rather than a balance amount. Rename it so the variable clearly says what it holds. Keep the withdrawal checks working exactly as before.

Inside the network-connected branch of the onClick handler, the text of TVsaldo is parsed into an int called `fragSaldo`. That value is used twice: once to reject the request when it is below 20000, and once as the upper bound when checking that ETJumlah is between 20000 and the balance. The "frag" prefix adds no meaning and hides that this is simply the user's saldo. Other classes are getting the same kind of cleanup, with names like `id_3` and `idNotifikasi` being replaced by names that describe what they hold. I'm renaming the local to plain `saldo` and updating both places it is used.

The logic doesn't change, including the repeated parsing of ETJumlah and the try block that wraps it. The variable is local, so nothing outside the method needs to change. A quick manual check is enough: a balance under 20000 still shows the toast, and an amount within range still passes.